The shop guide screens no longer build against the current base classes. The presenter, floor dialog and adapter calls in the shop list fragment use names those classes no longer offer. Shop browsing should compile and work again, with its floor list and floor picker behaving as before.

The other screens are already moving to the newer base APIs. Presenters take their view through setView in place of attachView. Adapters extending ActivityBoundAdapter now declare a ViewHolder type parameter. TopicListActivity's adapter switches to the standard RecyclerView onCreateViewHolder, onBindViewHolder and getItemCount, and it casts the activity reference. In ShopListFragment, SiteGuidePresenter is still wired with attachView. The FloorGuideDialog listener is set through setOnFloorClickListener, which now seems to be called setClickListener while keeping the same OnFloorClickListener interface. FloorAdapter extends the raw ActivityBoundAdapter.

I'll make the smallest matching edits here, with no wider refactor. I'll call presenter.setView(this) and keep createViewProxy right after it. I'll use floorDialog.setClickListener. I'll parameterise FloorAdapter with the fully qualified android.support.v7.widget.RecyclerView.ViewHolder, probably because RecyclerView's ViewHolder isn't imported in this file. The behaviour should stay the same: the listener is still replaced on every tap of the floor button. FloorAdapter's own override names and getItemCount still need a look against the new base. A Robolectric test like TopicListTest could open the shop guide and check that the floor list fills.